Two problems come up with spoken reading. When the system text-to-speech engine reads several sentences, later sentences can flush earlier ones. The engine does not yet report that it is speaking, so "Hello there. Bye." can lose its first sentence. Also, if the user switches to the system voice while a synthesized clip is playing, stopping leaves that clip running. Every sentence should be read, and stopping should silence whatever is playing.

In speakQueueJob, each chunk goes to engine.tts.speak with QUEUE_ADD only when engine.tts.isSpeaking is true, and with QUEUE_FLUSH otherwise. Right after the first chunk is handed over, the engine may not report speaking yet. So the second chunk of the same text can be sent with QUEUE_FLUSH and wipe out the first. My fix is to flush only for the text's first chunk and add every later one to the queue, whatever isSpeaking says. The condition becomes isSpeaking or engine.nextIndex != chunkIndex. That keeps a fresh text able to flush, but stops a text from cutting off its own sentences. In the existing speak test I'll assert that the last spoken chunk, "Bye.", was queued with QUEUE_ADD.

stopPlayback picks a branch by the current engineType. If the type was switched to SYSTEM while a MediaPlayer clip plays, it only stops TextToSpeech and the clip keeps going. I'll stop the system engine when it is the chosen type or systemTtsLazy is already initialized. That way I don't build the engine only to stop it, unless it is the chosen type. I'll then always cancel and close audioChannel and reset mediaPlayer. In the test, I'll switch to SYSTEM during a clip, call reset2, and check that mediaPlayer is no longer playing and the engine is stopped. I still need to check that reset2 reaches stopPlayback.